Looking up users by role (the /employee/queryByRoleId endpoint and the role user dialog) only returns people who were given the role directly. Users who get the role through their org or through one of their positions are left out. Every holder should be listed, whichever way they hold the role.

Today findUserByRoleId and queryDialogUserByParam4Role select only SUB_ID_ from IBPS_PARTY_REL for the role → user key. So an employee whose org lists the role in ROLE_IDS_, or who holds a position whose REL_ROLES_ contains it, never shows up. The reverse lookup, /role/findByUserId, already returns the role for such users, so the two directions disagree. I'll put one HOLDERS query in PartyRoleRepository, next to DIRECT. It unions the direct relation, employees joined to their org by GROUP_ID_, and employees joined to positions through POSITIONS_, using the existing has() helper for the comma-list columns. Both repositories then reuse it instead of each keeping its own subquery. Using UNION rather than UNION ALL means a user holding the role more than one way is returned once.

The existing test only checks the user holding the role all three ways, "EmpE-All:自有,组织,岗位". I'll extend it to also expect "EmpE-Org:组织" and "EmpE-Pos:岗位" from /employee/queryByRoleId. That pins down that org-only and position-only holders appear with the right source, and the assertion message prints the actual list when something is missing.